The player overlay's code is hard to read. Its install button and its two label strings use an "m_" prefix that nothing else in the class uses. Several locals have one-letter names like g, m and r. The end-card view's layout parameters are named as if they belonged to the media player. I want these names to say what they hold and to match the rest of the class, so the overlay is easier to review and maintain. Nothing the user sees or the host app receives may change, including click event names, button texts, colours and layout.

The overlay builds a countdown circle, an optional end-card web view, and an optional install button at the bottom right. It also has a method that flips autoMode and restyles that button. The install button lives in m_clickButton, and its two labels live in m_buttonWait and m_buttonAuto. Every other field in the class uses plain camelCase, such as clickableText, clickableArea, endCardView and autoMode. The "click" in m_clickButton is also misleading, because the button is tagged "install_button", not "clickable_area". I'll rename the fields to installButton, buttonWaitText and buttonAutoText. All of them are private, so only this class's uses have to follow.

The locals need the same treatment. In the countdown setup, the oval background is named g, and I'll call it countdownBackground. In the end-card branch, the FrameLayout.LayoutParams used to add endCardView are called mediaPlayerParams, which misleads a reader into looking for a player. endCardParams is accurate. In the toggle method, m and r become metrics and shorterSide, because r is the smaller of widthPixels and heightPixels and the scale comment already talks about the shorter side. The GradientDrawable there becomes background.

The toggle method also copies the button and the mode into final locals, button and auto, and nothing in it needs them. There is no anonymous class or lambda in that method, so the copies only add indirection. I'll use installButton and this.autoMode directly. autoMode is flipped once at the top, and nothing after that writes it. The calls in between are setText and VampUtils.setBackground with null, and they probably don't touch the flag, so reading this.autoMode at the branch gives the same value the copy would have held. That is worth a quick check of setBackground before I commit. The precondition comment names the field, so its text has to follow the rename. Otherwise it would point at a name that no longer exists.

I'm deliberately not restructuring anything else. The two branches of the background code differ only in fill colour and text colour, and folding them together is tempting. That is a logic change and not a rename, so it belongs in separate work. The literal values stay exactly as they are: the 0x80 alpha, the 1-pixel white stroke, the 15f / 2f * scale radius, the 200f and 480f scale bounds, and the 5, 5, 100 passed to createTextButton. The "install_button", "clickable_area" and "show_endcard" strings are what the host sees, so they stay untouched. The comments, including the Japanese ones, stay as they are apart from the one naming the field.

The same naming pass probably touches other classes. There are ret to storageState in the media cache, orNullText to toJsonObject in VampUtils, and the VideoPlayerView callback methods losing their "2" suffixes. Those are outside this file, but callers of orNullText and of the old callback names must be updated wherever they are, or the build breaks. Within the overlay nothing outside refers to the renamed fields. I'll still grep for m_clickButton, m_buttonWait and m_buttonAuto across the project to be sure no reflection or test reaches in by name.

Since behaviour must not move, tests should pin the observable results. If loadAd gets non-empty button_wait and button_auto, it creates exactly one install button, even when called twice. If either value is missing or empty, no button is created. The end state retags clickableArea as "install_button" only when the button exists, and the play state restores "clickable_area". Toggling the mode switches the label between the two texts. Auto mode gives a white fill with black text, and wait mode gives a half-transparent black fill with white text. The corner radius follows the shorter screen side.